The primary component's accessors have misleading names. The share config comes from getMetadataProvider, the app mode from getEventLogger, the VPN state from getRatingsClient, and the subtitle colour from getThemeConfig. This makes call sites and tests hard to read. Each accessor should be named for what it holds.

Today ShareTest reads the share config through getPrimaryComponent().getMetadataProvider().get(). Its launch helper switches to full mode through getEventLogger().set(Mode.FULL). Neither name says what the accessor holds. Other code has the same confusion: MainActivity reads VpnState from getRatingsClient, and PlayerTest sets the subtitle colour via getThemeConfig. The cause is the accessor names on the component interface, so I'm renaming them there to getShareConfig, getMode, getVpnState, getSubtitleFontColor and getExtState. Wrapping them in new aliases would leave the old misleading names in place, so a straight rename is better.

A rename breaks every caller, so MainActivity, MainFragment, MainTvFragment, DetailsTest, PlayerTest and this test all need updating together. I'll also search for other callers I haven't looked at yet. Behaviour should not change. ShareTest should still put the app in full mode, grant storage, launch and read the same config, and it should pass exactly as before.